When a user picks Simplified Chinese in the language settings, the app applies whatever the device's default locale is instead of Simplified Chinese. On a device set to another language, choosing Simplified Chinese does not give a Simplified Chinese configuration. Picking it should always apply Simplified Chinese.

Right now LanguageUtils maps the English, Traditional Chinese and Italian choices to fixed locales. The Simplified Chinese choice alone falls back to Locale.getDefault(), and a comment says this is on purpose. That only works if the device default happens to be Simplified Chinese. Otherwise the activity's configuration carries some other locale, such as an English or Traditional one. The fix is to map that choice to Locale.SIMPLIFIED_CHINESE, like the other branches. I don't want to keep the default and only patch the "zh" resource lookup, because the configuration itself would still report the wrong locale.

The settings test already switches languages and relaunches MainActivity. It checks that the home tab text is the Simplified string and that "首頁" is gone. Those text checks could still pass when the default locale only happens to resolve to the right resources. So the test should also check that the first locale in the restarted activity's configuration is exactly Locale.SIMPLIFIED_CHINESE. That needs a java.util.Locale import in the test.